Several local variables in the cover-flow screen have names that say the wrong thing, which makes the code hard to follow. A book key is called a mapping key, a record index is called a database index, a handle to the image pack is called a PDF file, a cursor column index is called endByte, and a meaningful boolean is just someFlag. I'd like these locals renamed so each says what it holds, and the single-use copy of the book key passed to the enter-book listener removed. Nothing about how the screen behaves should change.

In the book-tap handling, the code reads the entry's key into `mappingKey`. It then walks `matchedWords` with `databaseIndex` until it finds a `CharRecord` whose pinyin contains that key. Nothing here maps anything, and the index points into an in-memory list of records, not into a database. Later, in the branch that opens a stored book, `Generalfopen` returns an int named `fileHandler`, but it is a handle that gets closed right away, not a handler. The popup code also copies `bookEntry.getBookKey()` into a second `mappingKey` just to pass it once to `BookEnterListener`.

The other spots have the same problem. The cover-loading code builds `pdfPath` from `DataUtils.dataPath` and `DataUtils.imagePackName` and keeps the opened result in `pdfFile`. That result is an image pack handle, passed to `GeneralGetImageData` with each slot's book key. In the download-status check, `endByte` holds the return of `cursor.getColumnIndex`, first for "status" and then for "local_filename", so it is a column index and has nothing to do with bytes. In the load-complete logic, `someFlag` is the XOR of `loadComplete` and `getModuleTableDownloaded()`. The comment already says it is true only when the two disagree, so the name should say the module table state changed.

The fix is to rename each variable to what it holds: `bookKey`, `recordIndex`, `fileHandle`, `packPath`, `packHandle`, `columnIndex`, and `moduleTableChanged`. For the popup, I'll pass `bookEntry.getBookKey()` straight into the `BookEnterListener` constructor rather than keep a renamed local, because the value is used exactly once. I'm keeping `columnIndex` as one variable reused for both columns, as the current code does with `endByte`, instead of splitting it in two. Splitting is possible, but one reused local matches the flow in the success case, where status is read and then the filename column. I'm not changing any comments. They describe behavior that stays the same, such as the substring match, stopping at the first record, and queuing nothing when no record matches.

Inlining the popup's book key is the only edit beyond a plain rename. `getBookKey()` is still called once, at the point where the listener is built, so ordering only shifts if the getter has side effects. It probably is a simple getter, but I'll confirm. The loop keeps its exact bounds: it stops when `recordIndex` reaches `matchedWords.size()` or on the first `contains` hit. The later check `recordIndex < this.matchedWords.size()` still means a match was found. `fileName` keeps the pinyin of the last record checked, same as now.

Before renaming, I need to check that none of the new names shadow or clash with a field or another local in the same scope. `bookKey`, `recordIndex`, `columnIndex` and `packHandle` are generic enough that another declaration could exist nearby, and a compile error would catch that. No other file refers to these locals, so the change stays in this class.

Since this is behavior-preserving, the main guard is that the class compiles and the existing flows still work. If I add a test, it should pin down the matching loop: the first record whose pinyin contains the key is picked, and no download is queued when no record matches. It should also check that cover loading fills a slot only when the image data is non-null, and that download status 8 still reads the local filename and installs it. Those are the paths the renamed variables run through.